Only the "all" podcast list ever loads more than its first page. The popular and favourites lists stop after the first page no matter how far you scroll, so a user with more favourites than fit on one page cannot reach the rest. The end-of-list check is also off by one: it reports the end when the adapter holds one fewer podcast than the server's total, so the last podcast can be missed. Every list type should page through to the final item, and search results in the "all" list should still never get normal pages appended.

Paging in the InfiniteScrollListener is wired to mSearchView. onLoadMore only calls getPodcastByListType(PODCAST_LIST_TYPE_POPULAR, false) when mSearchView is non-null and iconified. mSearchView is only set when the options menu is created, and only the "all" list gets an options menu through setHasOptionsMenu. So for the popular and favourites lists mSearchView stays null and onLoadMore does nothing. The comment in onCreateView even states that these lists never page. Separately, isEndOfList returns true once getPodcastCount() + 1 reaches totalNumberPodcasts. With 30 podcasts that means the list counts as ended at 29.

The fix is to treat a null search view the same as a collapsed one, so the condition becomes "mSearchView is null or iconified." I could have given every list type a search view or set up paging some other way, but the only real rule is that search results must not get normal pages appended, and only an expanded search view can produce those. Without a search view there is nothing to protect. The "all" list keeps exactly its current behaviour. The off-by-one goes away by comparing getPodcastCount() directly against totalNumberPodcasts, and firstPodcastPageLoaded still prevents an early "end" before the first page arrives. I also update the three comments to match.

A test should scroll the popular list down and wait for its item count to grow from the first page to 30. It should also add 16 favourites, check that the favourites list first shows 15, then scroll to position 14 and wait for the 16th item. That 16th item is exactly the one the old +1 check would have dropped.